In the AI backgrounds feature, tapping Accept does the same thing as Reject. The generated background is thrown away, redo is discarded, and analytics records the feature as ended without success. Accept should keep the result: squash the feature's edits into the parent as one undoable step, log a successful end with the chosen style (or "custom" for prompt-made items), and close the feature. The view model is also hard to follow and test in its current shape. It needs to keep compiling against the renamed fetch, analytics, navigation and action-bar APIs its collaborators now expose.

Right now the action bar is built with both onReject and onAccept pointing at ::reject. So Accept launches commonFetchUseCase.cancel(null) on unboundedScope, resets the fetch use case, calls projectState.discardRedo() and logs logFeatureEnded(false, …). The user's generated background never survives an accept. That wiring is the root cause. A dedicated accept path exists conceptually but is never reached.

Accept now needs to read the selected layer's textureUuid before anything is reset, so the launched texture work still has it. It launches commonFetchUseCase.resetTextures(key) on unboundedScope and calls reset(). It then adds an undo step and calls squashBranchAndMergeToParent(). It logs logFeatureEnded(true, name, "ai_backgrounds", null), where name is the selected PresetItem's analyticsName or "custom". Finally it sets dismissRequest to true. I'm keeping that routine as an extension function in its own file, next to the other feature actions. I'm doing the same with the init steps, the expand and prompt flows, and the request error and success handlers, instead of growing the view model further. Those extensions and action objects need the view model's collaborators and state: marginsUseCase, gridGenerator, resultFetcher, commonFetchUseCase, projectState, unboundedScope, analytics, dismissRequest, bottomDialog, intentChannel, hasSubscription, selectedLayer, resetState and handleNetworkError. So those members go from private to internal. Fields that only the view model itself touches stay private, such as toolbarLaunchBus, zoomState, isLoading and pendingJob. I wire Accept through a lambda, `{ onAccept() }`, because it is an extension and the action bar is built during construction.

Making the grid generator a constructor property visible outside the class probably also means the type itself can no longer be internal. That is one reason AiBackgroundGridGeneratorUseCase becomes public and exposes selectedItem as a property. The rest of this class is mostly following renames elsewhere. cancel becomes resetTextures on the reject path. navigationOrigin.value becomes analyticsName. setSubFeatureFlowId() becomes assigning subFeatureFlowId from createFlow(). logSubFeatureStarted now takes style, session and featureName. modifyActionBar becomes decorateActionBar, and showChildActionBar becomes acceptRejectVisible. The undo/redo flow moves into UndoRedoStateFlow. makeRequest now takes named onError and onSuccess callbacks. Presets get a no-op success, while custom items get a retry-style error handler and a success that updates the grid.

In the decorated action bar, Home still rejects first and then forwards to the outer handler. onReplaceImage is now passed straight through from the incoming events instead of being wrapped. A separate onExport handler is built from those events; what ModifyActionBarLambda does still needs a look before I rely on it. Network errors go through showNetworkError(networkError, false) in place of the old routine.

Edge cases I want to keep in mind: selectedLayer throws IllegalStateException when nothing is selected, and onAccept reads it synchronously rather than inside a launched job. Whether Accept can be tapped with no selected layer needs checking. The fetch use case is reset right after the texture work is launched, which is why the key is captured up front. Reject must keep its old order: launch on unboundedScope, reset immediately, discard redo, log failure. The constructor still calls commonFetchUseCase.reset() and logs the feature start.

A test should pin down that Accept no longer goes through reject. It should check that Accept adds an undo step and squashes, calls resetTextures with the layer's textureUuid, logs a successful end with the preset's analytics name or "custom", sets dismissRequest, and does not call discardRedo. A second test should check that Reject still resets textures with null, discards redo and logs a failed end. It is also worth asserting that the decorated action bar hides accept/reject, that Home rejects before forwarding, and that replace-image is the caller's own handler.